The permission level helpers in PermissionPrefs are declared as Context extension functions. That makes them awkward to call from Java code, such as the fragment base classes, and easy to misread at Kotlin call sites. They should be plain functions that take the context as an explicit argument.

Right now getPermissionLevel and setPermissionLevel are extensions on Context inside the PermissionPrefs object. They read and write the "permissionLevel" int in the default shared preferences, with PermissionLevel.DEFAULT.level as the fallback. From Kotlin a caller has to write something like context.getPermissionLevel() inside a with(PermissionPrefs) scope or import the member extension. From Java the receiver becomes an odd leading parameter on the object instance. Other parts of the codebase are being moved to clearer, plainer APIs: App gains requireApp() and property accessors, and a Java BaseFragment exists. A regular function taking context: Context fits that direction better than keeping the extension or adding a second overload. I keep the body, the key and the default unchanged, so stored values stay compatible.

Every existing call site that uses the extension form has to be rewritten to PermissionPrefs.getPermissionLevel(context) or setPermissionLevel(context, level). I still need to search for those. A test should write a level with setPermissionLevel, read it back through getPermissionLevel on the same context, and check that an empty preference store gives PermissionLevel.DEFAULT.